The pickup screen's dependency wiring still asks for the old active-booking use case type. The rest of the pickup and food pickup injection now supplies the active booking through a different type. This factory therefore no longer matches the module it calls or the providers it is handed, and the pickup screen component cannot be built consistently.

The factory should accept and pass on the same active-booking type that the rest of the pickup injection uses. Construction order and behaviour must otherwise stay the same, so that the pickup screen builds and receives the active booking as before.

Right now PickupScreenComponentFactory carries the active booking dependency as a Provider<ActiveBookingUseCase>. The type appears in four places: the field, the constructor parameter, the static create method's parameter, and the static method that calls the module, where it is a plain ActiveBookingUseCase activeBookingUseCase next to Bridge and ConfigSource. Everything else in the factory is a long positional pass-through of providers into the module's provideComponent.

The need comes from the active booking dependency moving to ActiveBookingProvider across the pickup injection code. FoodPooledGoRestoPinPresenterFactory, GoRestoPinScreenInjectorFactory, PickupInjectorFactory3 and PickupDependenciesFactory are all moving to that type. The module method this factory calls probably expects it too. If this factory keeps ActiveBookingUseCase, the graph probably won't compile or will disagree with what callers pass in. So every spot that names the old type here needs to name ActiveBookingProvider.

I'm changing only the type and leaving the identifiers alone: the field stays activeBookingUseCaseProvider and the parameter stays activeBookingUseCase. That matches the sibling factories, which keep the same names with the new type. It also keeps the change small in a file whose constructor and create signatures are long positional lists. Renaming would touch the create call's argument list and invite a slip there. A slot in the wrong place may still compile when neighbouring types line up, and would wire the wrong object silently. Keeping the names and positions fixed removes that risk. The parameter's position stays the same everywhere: after bridgeProvider and before configSourceProvider in the constructor and create, and after bridge and before configSource in the static provide method.

Some edge cases matter. The factory's comments say there are no null checks at construction and that a null from the module is rejected with a message in the provide method. Neither behaviour should change, and nothing in this edit touches them. The import for the new type, and whether the old one is still referenced anywhere in this file, still need a look. I also need to confirm that the module's provideComponent signature really takes ActiveBookingProvider in this slot, and that whatever binds the active booking in the component now binds that type. Other generated factories that still mention ActiveBookingUseCase probably need the same treatment.

A test should build the pickup screen component through create with a stub ActiveBookingProvider. It should then check that the module receives exactly that instance in the active-booking position, and not a neighbouring ConfigSource or Bridge. It should also confirm that a module returning null still fails with the same message as before, so the swap doesn't alter the factory's contract.